In AccuracyDialogClickListener.onClick, the fields are first copied into throwaway locals (owner2, field), and the accuracy value is wrapped by hand with Integer.valueOf before it is formatted into the toast. This makes a small handler harder to read than it needs to be. The handler should read its fields directly, with no change in what it does for either kind.

Right now onClick copies owner into owner2 and input into field, then uses only those copies. For kind 0 it casts owner2 to Activity_Settings.GpsClickListener and reads the trimmed text from field. An empty entry is ignored. Otherwise the value is capped at 250, stored as "gps_accuracy", and shown in a toast through getString(2131755273, Integer.valueOf(accuracy)). Any other kind passes owner2 and field to Activity_RecapDeclaration.clearComment. The aliases add nothing, since the fields are read once and the method never reassigns them. I drop them and use owner and input in place. I also pass accuracy straight into getString's varargs, where autoboxing gives the same Integer.

Behaviour stays the same. The casts, the empty-input check, the cap, the preference key and the clearComment delegation are all unchanged. CodeDialogClickListener, NavigationClickListener and ActionClickListener have the same alias pattern, so I am cleaning them up together for consistency. A test should confirm that kind 0 still saves the capped value and shows the toast, that blank input saves nothing, and that other kinds still reach clearComment with the same field.